The emoji parser carries the emoji display size as a non-integer value, then truncates it to whole pixels every time it decodes a thumbnail bitmap or sets drawable bounds. The size should be a whole pixel count throughout, so the decode and bounds values are plainly the same number.

In the branch for PNG thumbnails, or when emojilist holds more than 10 entries, the parser calls BitmapLoader.load with the thumbnail path and (int) size for width and height. It then wraps the bitmap in a BitmapDrawable and calls setBounds(0, 0, (int) size, (int) size) before building the ImageSpan. The casts show that size is probably a float or double today. Any fraction is silently dropped at each use. Nothing in the code says whether that truncation is intended or whether rounding would be more correct.

I am making size an int where it is declared or passed in, probably a field or parameter elsewhere in this class. Its callers then supply a whole pixel value, and these call sites use size directly with no casts. Keeping the float and casting once into a local would also work. Changing the type instead puts the pixel rounding at the source and makes it explicit there. I still need to check every place that sets or computes size, so that a truncation does not turn into a compile error or quietly into a different rounding. A test should pin down that the span's drawable bounds equal the requested size on both sides.